The section-building helper for prescription and order lists is duplicated in several packages with different names and imports, and it also goes by different names in different places (`OrderUpdate` versus `SectionedListUiState`, `addSection` versus `addSections`). Callers end up importing from inconsistent or bare packages. We want one shared builder and result type that every list screen uses through the same API. Screen output must stay the same.

Today `PrescriptionListUiBuilder` imports `OrderUpdate` and `OrderUpdateBuilder` from `app.prescription.update`. Other screens pull the same concepts from `update`, `orderupdate` and similar bare packages. A separate `SectionedListBuilder`/`SectionedListUiState` already lives in `app.sections` and holds items plus `CardSectionPositions`. The builder calls also differ: this file uses `addSection(list)` and `addItem(..., animate = false)`, and the order listing uses `addSections(sections = ...)`. The cause is parallel copies that drifted apart. Rather than keep one of the older copies, I'll make the `app.sections` class the single source by renaming it to `OrderUpdateBuilder`, with `build()` returning `OrderUpdate`, so existing consumers keep the type names they already use.

In this file that means switching the imports to `app.sections`, calling `appendSection` for both the active and recent blocks, and passing `newSection = false` for the notification item. That flag replaces `animate`, so I need to check that it gives the same behaviour for that item. The empty-recent branch still adds `AnyInstanceListItem` through `addItem`. The other builders, the UI model and the binding code need the same import swap. The old duplicate classes probably get deleted. A test should check that the items and card section ranges come out identical for cases with no active items, truncated active items and empty recent items.